Several helpers in the phone-info utility class are broken. The time zone display name and ID getters always return null. The GPS coordinate lookup registers for continuous location updates that are never cancelled, which keeps GPS running and wastes battery. The distance calculation can return NaN when two points are identical or very close. `openGPS` does nothing on current Android versions. Each of these should behave as its name implies, so callers get real values and the user can actually turn on location.

The two time zone getters fetch `TimeZone.getDefault()` and call `getDisplayName()` or `getID()`, but they throw away the result. Their locals stay null, so callers always get null. The fix is to assign the results. In the coordinate lookup, `requestLocationUpdates("gps", 0L, 0f, mlocationListener)` sets up a standing subscription with no time or distance filter, and its own comment admits that the call does not unregister it. The method only wants a fix for this one call, so `requestSingleUpdate` fits better than adding a `removeUpdates` somewhere later. The framework releases the listener after one delivery. With a null looper, the callback runs on the calling thread's looper. I still need to check that callers invoke this from a thread that has one.

The distance function uses the spherical law of cosines. When the two points are equal or nearly so, the argument to `Math.acos` can drift slightly above 1.0 through rounding, and then the result is NaN. Clamping the argument to [-1, 1] keeps the formula and the 6371 km scale the same, and makes the degenerate cases return about 0. Switching to haversine would also work, but clamping is the smallest change that keeps the current results for normal inputs.

`openGPS` sends the "android.location.GPS_ENABLED_CHANGE" broadcast. Ordinary apps cannot send it, and it no longer toggles GPS. The supported route is to open the system location settings screen, which needs `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. `Settings` must be imported from android.provider, which still needs a look. Tests should check that the time zone getters match the default zone, and that distance between identical coordinates is 0 rather than NaN.